The names of two core types in the client code do not match the rest of the codebase. The player base class is called EntityPlayer, while most entity types end in "Entity", LivingEntity among them. The main client singleton is called Game2, which says little about what it is. Both should take clearer names: PlayerEntity and GameClient2. Every reference across the renderers, HUD, screens and entity code has to follow, so the code still builds and the names read the same everywhere. Behaviour must not change.

In this item renderer, the old names turn up in three places. The enchantment glint computes two scrolling offsets from Game2.getTimeMillis(), one over a 3000 ms period and one over 4873 ms. renderItem checks whether the holding entity is an EntityPlayer and casts to it, so it can read pendingEffects. renderLayers reads its offset flag through Game2.hb().gw().sB(). None of this logic is wrong. The names are simply inconsistent: LivingEntity already uses the "Entity" suffix, and Game2 does not say that it is the client. The rename is the goal in itself.

I will do a plain rename of the class and every reference to it. Leaving a deprecated alias subclass or a static forwarder would be the alternative. But an EntityPlayer subclass would not equal PlayerEntity in the instanceof checks that call sites make on concrete players. A forwarding Game2 would leave two names for one singleton. So I change the class declarations, constructors and every type use in one sweep. Here that means the two getTimeMillis calls, the hb() chain and the instanceof-and-cast pair. Elsewhere it covers InGameHud's field, constructor, hotbar and status bar code, PlayerPreviewScreen, SkullRenderer's getUUIDFromProfile call, and the player class's own signatures, such as copyFrom, canAttackPlayer and canBeAttackedBy. The oddly named hb(), gw() and sB() stay as they are. I am not sure what they mean, so I will not touch them in this change.

The main risk is a missed reference, and the compiler will catch that. The harder places are string-based ones, such as reflection or name lookups, and those still need a look. For tests, the glint offset should give the same values for a given time as before. A player entity holding the special item should still resolve its alternate model location. The HUD should still show the hotbar and health bars only when the current entity is a PlayerEntity.